Screen-density conversions are split across several helper classes (DimensionHelper, DisplayUtils, DensityUtil) that do the same job. The view code should use one shared density helper so that dp-to-pixel math stays consistent and the duplicate helpers can eventually be retired.

DefaultImageView takes its fixed width and height from DimensionHelper.dip2px, turning 50dp and 82dp into pixels. It already imports DensityUtil2 for other work, so it depends on two helpers that overlap. Other classes have the same split: some call DisplayUtils.dp2px or dpToPx, and some call DensityUtil.dp2px and getScreenWidth. I am moving all of these onto DensityUtil2 rather than choosing one of the older helpers, because DensityUtil2 is already imported here.

In this file the change is small. The two property initializers call DensityUtil2.dip2px with the same dp values, and the DimensionHelper import goes. The other call sites use several method names: dip2px, dp2px, dpToPx, getScreenWidth and even canHandleIntent. I need to confirm that DensityUtil2 provides every one of them with the same rounding and return types, most likely Int for dip2px and a float for dpToPx, since that code casts it. A test should pin down that the width and height computed here come out in pixels unchanged at a known density.